The search and history tabs in the nav host each build their screen by hand. Each collects its view model's state, wraps `handleEvents` in an event-handler reference, and calls the screen. The menu content lambda already has content entries for exactly these two screens, so the wiring lives in two places. The two `handleEvents` name and signature strings must be kept in step in both. The search and history routes should show their screens through that single shared content path. The history tab should be checked as a signed-in user reaches it from the dashboard, not as a bare composable.

Today the SEARCH and HISTORY composables in TopBarContentLambda each resolve their view model with `entryViewModel`. Each then collects `uiState` through `app.ui.SelectableListView.collectAsState` and calls the screen directly. Search goes to `FormScreens.searchScreen` with flag 8, and history goes to `ContentScreens.historyScreen` with flag 0. Each call gets an `EventHandlerReference` carrying the "handleEvents" name and its JVM signature, plus `createEntryContext()` from the `NavDestinationScope`. `ContentLambda` cases 8 and 9 do the same work: they read the state from `arg2`, cast `arg0` to the view model, and pass `arg1`'s entry context. Those cases also carry the same signature strings, with a comment that they must follow the method if it moves. Keeping both copies means every rename has to be made twice.

My plan is to have both routes build a `ContentLambda` with the view model, the scope and the collected state, using index 8 for search and 9 for history. Each route then invokes it with `.v(c, 0)`. Cases 8 and 9 currently sit in the part of `ContentLambda` kept outside `src/main/java`. They move into the main `ContentLambda` source next to case 10, with the imports they need: `NavDestinationScope`, `SearchState`/`SearchViewModel`, `HistoryState`/`HistoryViewModel` and `u_2`. The header comment of the other part changes so it lists 8 and 9 alongside 10 and 12. In the moved cases I call `createEntryContext()` rather than `c()`, to match how the routes already get the entry context. I could instead keep the inline calls and delete the lambda cases. But the first commit's menu content is written in terms of those indexes, so routing through them keeps one form.

There are some details to watch. The lambda casts `arg2` to `Q.Y_2` and calls `getValue()`, so I collect the state with `A4.a_2.n(viewModel.uiState, c)`, which probably yields that holder. This needs a check, since it replaces the earlier `collectAsState`. The last number in the history reference is 21 in case 9 but 20 in the inline code. I keep the lambda's value and should confirm what it means. Case 8 passes flag 8 and case 9 passes 0, the same flags the inline calls use. The route comments need updating: the search comment covers both tabs, and the settings comment no longer mentions history.

The history test should stop using its own in-memory Room database and `UiHost`. Instead it should sign in an `AppUser` and take the app's `menuDatabaseProvider` from the component. It then seeds menus and opens the history tab from the dashboard. It should check three things: opened menus are listed newest first, a row swiped away disappears, and a leaf's row opens its operation again. That exercises the route wiring itself.